In the Robolectric host that runs the app's plug-ins, the app's raw sounds do not play as they would on a device. For example, a ringing call played through MediaPlayer has no known length, so playback never advances, completes or loops realistically. Services the app binds also do not actually run inside the host. As a result, call and notification flows behave differently under the host than on a phone. Starting the host should make every raw sound playable with its real duration and let bound services run.

Today `start()` takes the application, builds and sets up a plain Activity, wraps both in a FlutterHost and attaches the four plug-ins. Nothing tells Robolectric's MediaPlayer about the app's media. Its shadow only plays a data source it has MediaInfo for, so a sound opened from an android.resource URI gets nowhere. Bound services likewise stay inert unless Robolectric is asked to run real ones.

I want every entry in `com.zb.global.R.raw` registered before anything plays. Writing each duration by hand would drift whenever a sound is added or changed. Instead I loop over the fields of the R.raw class and open each resource through the application's resources. I wrap the stream in a BufferedInputStream because AudioSystem needs mark/reset, then compute milliseconds as frame length times 1000 divided by frame rate. I register that length with `ShadowMediaPlayer.addMediaInfo` under the data source built from "android.resource://", the package name and the resource id, which should probably match how the app opens them. Preparation delay is zero. If a raw resource is not a format javax.sound can read, I throw an IllegalStateException that names it, so the problem surfaces at once rather than as a silent hang later. Setting `robolectric.bindRealServices` to true has to happen before the activity is built, so both steps go at the top of `start()`.

Looping sounds then schedule doubled events in the shadow, and the looper never drains them. A separate MediaPlayer shadow handles that, and it still has to be registered with the runner's shadow config. A test should start the host, play a raw sound, and check that it completes after its real length.